The screen slider can come to rest between pages. A slow drag from the second of three pages can carry it past the last page. A flick toward a side with no page leaves it stuck where the finger let go. A gesture taken over by a parent (a cancel) leaves it wherever the drag stopped. In circular mode, dragging back from the first page does not wrap to the last. Auto-scroll does not restart after a touch. It should: after any touch the slider settles on a real page and auto-scroll resumes. Once the slider leaves its window, nothing it posted should keep it alive.

Today the touch handling is too narrow. In onTouchEvent, only ACTION_UP does any cleanup: if mfling is false it calls snapToDestination, then clears the flag. ACTION_CANCEL has no case of its own, so when a parent intercepts a drag, the slider stays at whatever scroll offset the finger left it. When mfling is true but the fling never started a scroll, mScroller is already finished, nothing snaps, and the slider sits between pages. A flick back toward a missing page is one such case. Also, the touch suspends auto-scrolling and nothing in that path resumes it.

The drag limits in onScroll are the other problem. They allow scrolling forward whenever mCurrentScreenIndex is below the last index, and back whenever getScrollX() is positive, with no bound on the distance. A long, slow drag from the middle page can therefore go well past the last page, and snapToDestination can then round to a page that does not exist. The check on getScrollX() also stops any drag back once the offset is zero or below, so in circular mode you can never drag back from the first page to reach the wrapped last one. snapToDestination uses integer division, which rounds toward zero. For negative offsets that gives the wrong page.

I'd rather clamp the drag to the real neighbours than patch each bound separately. mPosition, mPrevScreenIndex and mNextScreenIndex already describe where the slider is and whether it has neighbours, probably with -1 meaning none, and in circular mode both neighbours are probably always present. So I allow scrollX only within one page width either side of mPosition, and only on sides that have a neighbour, and then scrollTo the clamped value. This handles the linear ends and circular wrapping with one rule, instead of counting children. snapToDestination becomes Math.round of scrollX over width, so that -250 at width 480 goes to -1. ACTION_UP and ACTION_CANCEL share one path. It snaps when there was no fling or when the scroller is finished, and it resumes auto-scrolling after the touch.

Auto-scroll works through a message on mHandler, and a pending message keeps the view reachable after its screen closes. I'll drop the message in onDetachedFromWindow via suspendAutoScrolling and restore it in onAttachedToWindow via resumeAutoScrolling. I'm assuming resumeAutoScrolling does nothing when auto-scroll is off, and I need to check that. Together with resuming on UP and CANCEL, this means a touch no longer leaves auto-scroll off until something else restarts it.

Edge cases: a fling that moves the scroller should still win over the snap, and that is why the check is on isFinished and not just mfling. A drag that ends exactly on a page should snap to that page. Index handling for negative positions in circular mode goes through scrollToScreen. I should check that it maps -1 to the last page.

The tests use Robolectric on a bare slider with three plain views, PAGE wide. A helper idles the main looper, calls computeScroll to finish the scroller, and measures and lays out again. A drag helper sends a slow move, a pause, then a quick flick, ending in UP or CANCEL. The tests should pin down several things. A slow drag from page two ends on index 2 at exactly 2·PAGE. A flick toward no page returns scrollX to 0. A cancel also snaps back. Circular drags wrap both ways. With auto-scroll on, a cancelled touch is followed by an advance to index 1. Once the host activity is destroyed, mHandler holds no AUTOSCROLL_MSG.